The helper in BaseUiController called isFragmentReady doesn't check readiness at all. It only reports whether the fragment's screen is in landscape. Callers read as if they gate on readiness, which misleads anyone maintaining the full-screen and control-visibility logic. It should be named, and its doc written, to say what it actually checks.

BaseUiController.isFragmentReady just returns fragment.isLandscape(), and its javadoc says "true if ready". In StoryboardPlayerController it gates updateControlsVisibility(true) in two places. One is onLayoutTapped. The other is the clip-count branch that also mentions onLayoutTapped in a comment. There the condition is "ready && fullScreen, or a function is active." StoryboardFragment also uses it to decide whether the "full screen" header button shows. Reading those sites, you would think controls appear only once something is initialised, when really the check is about orientation. I'm renaming the method rather than changing what it does, so nothing about behaviour moves.

The rename to isFragmentLandscape touches the protected final method and its javadoc. Every caller needs updating: both sites in this controller and the header-button line in StoryboardFragment. I also need to search the project for any other subclass that still calls the old name. Operator precedence in the clip-count condition stays as it is. There's no new behaviour to test, so compiling is enough. Existing tests on control visibility in landscape versus portrait full screen should keep passing.